Calling getNetwork on a device with no mobile radio, such as a wifi-only tablet, crashes. Android returns no network info for the missing connection type. Such devices should simply report their actual state, for example wifi when wifi is connected, instead of failing.

Right now getNetwork asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState on each result straight away. When a device lacks the radio for one of those types, getNetworkInfo returns null, so the call throws a NullPointerException before any mapping happens. I'll keep each NetworkInfo in a local variable and treat null as State.DISCONNECTED. A missing radio means nothing is connected on it, and the existing mapping already handles disconnected, including the rule that wifi wins when both are connected. I'm putting the same guard on wifi as well, since a device could also lack that radio.

In the test helper networkWith, a null mobile state should stand for "no mobile info" and be passed as null to the fake connectivity manager. The new assertion checks that a null mobile with connected wifi returns 1.